The rounded-bitmap code that draws the picker's marker and magnifier has misleading names. Its public size field, the one exposed next to the magnifier radius, is named as if it were the marker's size. In fact it holds the fully magnified size: the marker's width and height times the magnifier scale. Nearby constructor arguments in the colour picker and box bitmap also carry names that do not say what the rectangles are for. I want these names to match their meaning so the geometry can be read without tracing each calculation. Drawing and touch behaviour must not change at all.

In RoundedBitmap, the constructor fills a public final SizeF called markerSize. It uses the marker configuration's width and height, each multiplied by the magnifier configuration's scale. The comment above it already says this is the fully magnified size, for example 60x90 for a 20x30 marker at scale 3. computeMagnifierModel reads the field three times. First, it interpolates the magnifier's width and height from the plain marker dimensions up to this size as fraction grows. Second, it lifts the rect above the marker by markerSize.getHeight() times fraction. Both uses are about the magnifier. The name is easy to confuse with MarkerConfiguration.getWidth and getHeight, which really are the marker's size, so lines like "markerSize minus marker width" read as nonsense.

I could keep the name and lean on the comment. I could also drop the field and recompute the product inside computeMagnifierModel. Renaming it to magnifierSize is simpler: it sits beside magnifierRadius, which is built the same way and is already named for the magnifier. The arithmetic stays exactly as it is, with only the identifier changing, so at fraction 0 the rect is still the marker's size, and at fraction 1 it is the scaled size, offset by the magnifier offset and the scaled height.

The field is public, so every reader of markerSize has to switch to the new name. Subclasses and other classes in the package probably need a look; otherwise the build breaks. At the same time I am renaming the rect arguments the colour picker passes into BoxRoundedBitmap and SliderRoundedBitmap. The local contentRect, which is padding plus the touch insets, becomes touchPadding, and BoxRoundedBitmap's parameters become paddedRect and touchPadding. This is positional argument passing, so renaming cannot swap values. Still, I should confirm the order is unchanged wherever super is called.

A test should pin down that nothing moves. At fraction 0, computeMagnifierModel should return a rect of the marker's width and height, centred horizontally on position and shifted up by half the marker height, using the marker's corner radius. At fraction 1, it should return the scaled size and the scaled radius, with the offsets applied. The visibility flag should pass through untouched.